The tween calls in RotateHandler and the other touch handlers use single-letter methods, `Tween.c(...)` and `.e(...)`. These names hide what each call does. Every call site should read as a descriptive "tween to a target value" call, so the animation code can be understood and maintained without guessing.

RotateHandler starts a type-303 tween on press toward baseRotation times rotateAngle over downDuration. On release it interrupts any running 303 tween through the manager's `b(target, 303)` and tweens back to baseRotation over upDuration. The behaviour is fine, but `Tween.c` and `.e` say nothing, so a reader has to already know that they build a "to" tween and set its end value.

I'm renaming the calls to `Tween.to(...)` and `.target(...)` and leaving the arguments, tween types, durations and `start(...)` unchanged, so the motion stays the same. I'm not touching the manager's `b` interrupt or the `.b(...)` start form used elsewhere, because this change is only about the builder names. Every other caller has to move at the same time: TweenHandler, ValueTween, BoardDimmer, TvSpeakController, the drag and card actions, and probably more. Compilation will catch any I miss. A test should check that press and release still drive the value to baseRotation*rotateAngle and then back to baseRotation.